Our list screens wrap their RecyclerView adapters in a class called just `d` from `com.a.a.a`, and add headers and footers through methods named `a` and `b`. Nobody can tell what these do without opening the class. The wrapper should have a descriptive name, and its header and footer calls should be readable.

In this fragment, `OrderListAdapter` is wrapped in `com.a.a.a.d` before it goes to the `XRecyclerView`. The name says nothing about what the wrapper does. Other screens read just as badly: they call `a(view)` to attach a header and `b(view)` to attach a footer. The cryptic names are the whole problem here; behaviour is fine. I'm keeping the `com.a.a.a` package and renaming the class to `SmartRecyclerAdapter`, with `setHeaderView` and `setFooterView` for the two methods. Moving the package as well would touch even more imports for no extra clarity.

This file only needs its import and its one wrap line updated, because it never adds a header or footer. The rename has to cover every caller, including the ones that use the fully qualified name, or the build breaks. I still need to check the callers I haven't looked at. Nothing changes at runtime, so a clean compile plus a quick look at a header screen and a footer screen should be enough.